The database manager caches its DaoSessions in a static map that outlives the application instance. When the app object is recreated in the same process, for example under tests or a restarted Application, the old sessions are still handed out. Those sessions belong to the dead application. Callers should get sessions that belong to the current application.

Right now DbManager keeps a static Map of DaoSession keyed by database name. session() looks the name up and builds a new DevOpenHelper only when there is no entry for it. Nothing ties those cached entries to an application. If the process survives while the Application is recreated, which probably happens under instrumentation or Robolectric tests, the cache keeps returning sessions whose helpers were built on the old application context. New code, such as MsgGroupTask writing the GROUP table through EyuApplication.I.getDaoSession(), would then work on stale sessions.

I'll record the application context that owns the cache in a static field. Inside the synchronized session() I compare it with context.getApplicationContext(). If they differ, I clear the map and take the new owner. That comparison is by identity, which is what I want. Using the application context rather than the passed context means activities in the same app don't wipe the cache. Clearing doesn't close the old databases. That is worth noting, but the old app is gone anyway. A test should show that two different application contexts get distinct sessions and that the same one gets the cached session.